The order network data source no longer compiles. In both order queries, the one that always sends q[store_orders] and the one that maps shipmentStateEq to q[state_eq], each optional filter is checked for null and then put into the non-null query map. The compiler still treats these values as nullable and rejects the assignment. I want the class to build again with unchanged behaviour. Each filter key should still be sent only when its value is set, so the order screens keep working.

Today each optional filter on body.q is guarded by a `!= null` check and then stored in queryOptions: shipmentStateEq, completedAtGt, completedAtLt and orderId in the first query, and shipmentStateEq, approvedAtNull and approvedAtNotNull in the second. The compiler will not smart-cast these values after the check. That is probably because they are mutable properties read through another object, or are declared somewhere a stable read is not guaranteed. So the assigned value is still nullable, and the map expects a non-null value. The perPage branches are fine, because toString() works on a nullable receiver.

I will assert non-null with `!!` at each assignment and keep the surrounding checks. Copying each value into a local first, or using `let`, would also satisfy the compiler, but it would change the shape of every branch. I also don't want to make the map accept nullable values. Null entries would then reach the request layer, which probably rejects them, and skipping null filters is the whole point of the checks. The only way the assertion can fail is if a value changes between the check and the read. That would need another thread to mutate the same query object, which I don't expect.

A test should build each query with every filter set and with none set. It should check that each key appears only when its value is present and carries that exact value. It should check that q[store_orders] is always "1". It should check that shipmentStateEq goes to q[shipment_state_eq] in one query and to q[state_eq] in the other.